The video card view still depends on the old template container class and on the file's old per-event hooks (remove, hide, pause, stop, fullscreen). The rest of the app now uses the shared app model container and one common set of commands on files, so this view no longer fits with the other card views and handlers. It should work against the shared model and keep behaving as it does now when its container changes and when the fullscreen button is tapped.

Today VideoItemView imports Container from com.alsator.template.valueObjects and drives the video file through onRemove, onHide, onPause, onStop and onFullscreen. In onContainerChanged it removes itself as change listener, dispatches onRemove and onHide, detaches the old player, and, if the container is a ContainerVideo, dispatches onPause and onStop on the file before adding itself as listener again. The button handler pauses the player, shows the play holder and dispatches onFullscreen. Nearby code such as TextItemView, PdfPage and PicturesHandler is moving to app.model.Container and to a common command set: releaseCommand, cancelCommand, enqueueCommand, showCommand and openCommand. If this view keeps the old types and hooks, it won't line up with them.

I'll switch the import to app.model.Container and map each hook onto a command by role. onRemove and onHide, the teardown side, become releaseCommand and cancelCommand. onPause and onStop, dispatched when a video is attached, become enqueueCommand and showCommand. onFullscreen becomes openCommand. I'm keeping the call sites, null-safe access and dispatch(null, false) arguments as they are, rather than adding new behaviour in the view. PicturesHandler dispatches show before enqueue, while this view sends enqueue before show. That order probably needs a check against the file handler. ContainerVideo still comes from the template package, so its relation to the new Container type needs a look. Tests should pin down that a container change dispatches release and cancel, then enqueue and show on the video file, and re-registers the listener. They should also check that the fullscreen tap pauses playback, reveals the play holder and dispatches openCommand once.